The personal-training bookings stream in the Room database class has an ambiguous starting value, so it may not emit an empty list before real data arrives. The goal-with-progresses combiner is also tied to an RxJava interface instead of a plain Kotlin function. Make the stream start with an empty result, make the combiner a plain function, and put the database behaviour under test.

`personalTrainingBookingsS` calls `startWith(emptyList())` without a type argument. RxJava has a `startWith(T)` overload and a `startWith(Iterable)` overload, and a bare `emptyList()` can probably resolve to the iterable one. That version prepends nothing, so subscribers would get no empty `DbLoadResult` until the DAO emits. Giving the type explicitly as `emptyList<DbPersonalTrainingBooking>()` picks the single-item overload without wrapping or reordering the chain.

`goalWithProgressesCombineFunction` builds an RxJava `BiFunction`. I'm changing it to return a Kotlin function type `(List<DbGoal>, List<DbGoalProgress>) -> Optional<GoalWithProgresses>` with the same body, so the result is still the first goal with its progress rows filtered by `goalId`, or an empty Optional. That removes the `BiFunction` import. A Kotlin function value will SAM-convert where a Java method expects a `BiFunction`, though every caller still needs a look. Callers likely move to the rxkotlin `Observables.combineLatest`, which is already imported, or wrap it in a lambda. Tests should check that the bookings stream's first emission is a success with an empty list. They should also check that the combiner gives an empty Optional when there are no goals and drops progresses from other goals.